The UI tests read status-bar panel text through a test-only accessor, panelText, on the production GUIStatusBar class, and reach it by casting the server-side control. Tests should instead read what the user actually sees on screen, so that production code carries no test hooks.

Right now the panel helper here and status() in Jdbc2fdTest both find the "STATUS-BAR" component. They map it back to its GUIStatusBar with BaseGUIControl.of, cast it, and call panelText(i), which trims the text of panels.get(i - 1). That accessor exists only for these tests. It ties them to the server-side control's internals and its indexing, not to the Swing widgets on screen. I want to delete panelText from GUIStatusBar and have the tests find the panel labels directly.

The tests already look up other widgets by name through SwingDriver.named. So each panel should probably be findable as a JLabel named "STATUS-BAR.panel" plus its 1-based index, and I still need to confirm that GUIStatusBar names its panel labels that way. The helper then reads getText().trim() on the EDT, the same as before. Jdbc2fdTest reads panel1 the same way. The GUIStatusBar and BaseGUIControl imports go away and JLabel comes in. The tests that use these helpers should pass unchanged.